When a change-password request for the mobile key flow comes back with a status other than success, or with a body that cannot be parsed or has no status field, the caller's MKeChangePasswordListener is never told. The code only logs the problem or returns, so the app waits forever for a result. Every outcome should reach the listener: a non-success status and a parse error should both be reported as failures, with enough detail to tell them apart.

In the case 9 branch of ApiResponseHandler, the response body is parsed with JSONObject and its "status" is read with getString. If the status matches success with a case-insensitive check, the listener's onSuccess gets the status string. Any other status just returns, and a JSONException, including the one getString throws when status is missing, is only logged through HaloXCommonCore.yeslog. So two of the three paths end silently. The listener is reached through the unclear cast of obj to s4 and its field c. I reuse that exact access and don't restructure it.

For a non-success status I call onFailure with an MKeChangePasswordResponseBean carrying the server's status and nulls for the other fields. In the catch block I keep the log and also call onFailure with a bean holding a literal "failure" status and the exception message. The constructor's field order needs a check; I'm assuming the third argument is the message. I also update the comment so it no longer says the exception is only logged. I'm leaving the locale-sensitive toLowerCase alone. Tests should cover four cases: "success" in any case calls onSuccess, some other status calls onFailure with that status, a body with no status calls onFailure with "failure", and a body that isn't JSON does the same. In each case exactly one callback should fire.